Updating a stored chat message's send state from an older-format message item currently means converting the whole item into a new chat message just to read one value. Only the send-state mapping should be reused, so state updates stay cheap and stay consistent with full conversion.

Right now `toChatMessage` in `ChatMessageUtil` builds a full message: it copies ids and dates, parses file attachment content from JSON, and sets text. Along the way it maps the older send state, where 0 means failed, to the IM's value of 3, and passes other values through. `IMManager.updateMsgState` calls that whole conversion only to call `getSent()` on the result. That means it builds a throwaway message, and probably parses JSON too for file bodies, just to get one integer. I'd rather pull the mapping out into a small public static helper. `toChatMessage` will use it, and `updateMsgState` will call it directly, so both paths share a single definition of the rule. Copying the ternary into `IMManager` would work but would duplicate the rule.

The mapping itself doesn't change. 0 becomes 3, and 1, 2 and any other value pass through unchanged. A test should check that 0 maps to 3 and that 1 and 2 come back as they are. It should also check that `updateMsgState` still sets the same sent value that `toChatMessage` produces for the same item.